Several dependency-injection factories, including the one that builds HuntingRepository from a registrar, a request builder factory, the map database and a client, still depend on a context type called c_2 in package d.b. The name says nothing about what the type is and makes the wiring hard to read and maintain. Every factory and consumer that takes this context dependency should refer to it under its meaningful name in core.context. The repositories' constructor argument order and behaviour should stay exactly as they are.

Right now DatabaseSourceFactory holds four providers: the ApiInterceptorRegistrar, the RequestBuilderFactory, the MteMapDatabase and a Provider<c_2> named clientProvider. It passes the resolved client into new HuntingRepository(...) as the last argument. The same d.b.c_2 type runs through RepositoryFactory, AudioFileLoader, the news factories and NavigatorFactory. That suggests it is one shared context abstraction with an unclear name.

The fix is a type rename, not a structural change. I am switching the import to core.context.ContextProvider and updating the field, the constructor, create and newInstance to match. I am not wrapping or adapting c_2, because an adapter would leave two names for one concept. I am also keeping the parameter names, such as clientProvider and client, even though "client" is a loose description. Renaming them as well would widen the change without changing behaviour. Argument order into HuntingRepository stays localSource, networkSource, database, client.

This only compiles if the rename is done everywhere at once. HuntingRepository's constructor probably needs its parameter type changed to ContextProvider. The other factories, AudioFileLoader and AppModule.provideContextHolder have to switch together, and any remaining references to d.b.c_2 elsewhere need a search. NavigatorFactory also moves from g.c.d_2 to app.nav.request.Navigator, so that return type has to line up too. For testing, compilation of the DI graph is the main check. A small test could build DatabaseSourceFactory through create with stub providers and confirm that newInstance passes the ContextProvider to HuntingRepository unchanged.